On the applied-success screen, the share dialog's buttons have no handler defined in readable source, so the screen does not build or behave cleanly. OK should share the stored title, content, image link and content link, and any button should close the dialog.

This screen already forwards onActivityResult to ShareHelper so that share flows started here can finish. The click handling for the share dialog itself, though, has no proper definition in this class. I am putting that logic into a named static nested class. It keeps the activity, the four share strings and the AlertDialog as final fields. In onClick, R.id.btn_OK calls ShareHelper.getInstance(activity.context).share(activity, title, content, imageLink, contentLink), and every other id does nothing. dismiss() then runs after the switch, so cancel and OK both close the dialog. Other classes in the project, such as PopKeyBoard, CreditDueInAdapter and BaseCommon, are getting named nested classes in the same way, and this matches them.

I still need to check where the dialog's buttons are wired and make sure they build this class with the right values. A test should confirm two things. OK shares exactly the stored values and then dismisses. A non-OK button dismisses without sharing.